The picture-capture video activity leaks resources. When the activity is destroyed, the media players it holds (mPlayer and mPlayerClick) are never released. When saving the captured image as Base64 text, the file writer is left open if the write throws. Both players should be freed on teardown, and the writer should always be closed, so repeated captures don't exhaust native media or file resources.

The activity creates mPlayer and mPlayerClick for sounds, but it has no teardown that releases them. MediaPlayer holds native resources until release is called, so each finished capture probably leaves them behind until the finalizer runs. I'll add an onDestroy override that null-checks each player, releases it, then calls super.onDestroy. The null checks matter because either player may never have been created if the activity ends early. In the save path, the OutputStreamWriter is closed only on the success path. If write throws, the catch logs the error and the writer leaks. The FaceDetection activity fixes the same spot with an inner try/finally.

Here I'll declare the writer outside the try and keep the normal close. After it succeeds I'll set the writer to null, and a finally block will close whatever is still non-null, swallowing a second IOException. This avoids a double close on success and keeps the existing behaviour: a write failure is still only logged, and stopDialog still reports RESULT_OK. A test should check that a failing write leaves no open stream, and that destroying the activity without players created does not crash.